The app's background sync never starts after a user logs in, so a signed-in parent's map never refreshes its kids on its own, and nothing tests that it does. Signing in should turn on the account's hourly sync, and logging out should still end it. A test should cover that whole path, from a real login through to logout.

The only test of the sync adapter today adds the periodic sync itself before checking that logout removes it. That hides the fact that login never turns sync on. I am changing login to enable automatic and hourly sync. The sync test should then go through the real LoginActivity flow rather than a shortcut, and that flow already exists as helpers in LoginActivityTest. Those helpers, uniq and signIn, are package-private, and the sync test sits in a different package, so I am making both public. Copying them into the sync test would let the two drift apart.

The test should assert that getSyncAutomatically is true and that there is exactly one periodic sync after login. It should also check that a sync run reloads the map's kids, both online and offline, and that logout empties the periodic syncs. The helpers do not change in behaviour, only in visibility.